The safety-training test suite checks the class exam only as far as the exam screen opening with its two questions. Nothing checks the rest of the learner's path. That path runs from the identity photo through answering, signing for the class, handing in and seeing the score, and on to the class showing as complete with its completion image. A regression anywhere in that chain would pass unnoticed. The class-exam test should carry the learner end to end. It should confirm that the signature is uploaded, that a full-marks paper passes and is recorded, and that the finished class then offers its completion image.

Today `theExamOpensOnceTheClassIsStudied` logs in a new user and opens the class. After studying, it asserts that the next started intent targets `QuestionDetailActivity` with type 2 and two questions in `allQuestions`, and there it stops. The name says as much: it pins the opening of the exam and nothing after. I want the same test to run on through the whole exam, so I'll rename it to describe the full outcome, `theExamHandedInAndSignedCompletesTheClass`.

First the paper is launched from the captured intent. The identity dialog ("在线考试需要进行身份识别") has to be confirmed, and the started intent should be `CameraActivity`. Rather than drive the camera, I'll feed back a result through `receiveResult` with `isSucceed` true and a `gather_image` path. That is what the camera screen hands back, and it keeps the test off real capture. Then come the answers. The first page's option B is reachable with `click`. The second question lives in another fragment of the `ViewPager`, so I'll get it through the adapter's `instantiateItem` for position 1 and click its option A. `clickInPage` is a helper the exam tests use; I'd need to check whether it is reachable here before relying on it. These choices presumably match the fixture's correct answers, since the result should read "100". That needs checking against the seeded questions.

Pressing `right_ll` with every question answered should bring up "考试已完成，请签字确认". Confirming that starts the signature screen, and I'll launch `SignatureActivity` from that intent. The signature pad probably refuses to save an empty drawing. So I'll dispatch a down, move and up `MotionEvent` across `lpv_sign` before tapping `tv_save`, then wait for the activity to finish. The server side should now hold the class's `signImage` under `static/upload/ps_signature/`, which I'll assert through `c`. I should confirm the test's class fixture exposes `signImage` and `examPassed`. If it doesn't, those fields have to be added to the fake server's store.

Handing the signature's result intent back to the paper should submit the exam and open `TestResult2Activity`. There I'll assert the score text "100" and that "合格" appears on screen. "不合格" also contains "合格", so the text check alone is weak. The stored `examPassed` flag is the real guard. One more edge case is the ordering: the signature comes before the hand-in. The result screen must only follow once the signature's result is delivered, so I follow the result activity only after `receiveResult`.

Last comes the completed class. I'll relaunch `SafetyCourseActivity` and wait for "12月安全教育培训" to appear, then click it and follow into a fresh `SafetyCourseDetailsActivity`. That screen should now show "结业认证". Clicking `btn_signature` should open `GraduationImageActivity`, and its `rv_graduation` adapter should settle at exactly one item. That proves the pass and the signature together produce a completion image.

For the imports I need `SystemClock` and `MotionEvent` for the strokes, plus `ViewPager`, `GraduationImageActivity`, `TestResult2Activity` and `SignatureActivity`. The main thing this test should pin is the ordering: photo, answers, signature, hand-in, pass, completion image. If any link breaks, the waits or assertions fail at that step.